The pay-method screen does not fit the updated shared view contract for loading and payment callbacks. The presenter now expects a short blocking dialog for quick actions, a separate full-page loader, and renamed callbacks for the pay-type list and a prepared Wechat payment. Until the screen matches, it won't build against that contract.

A second problem: when the screen is opened through the simple `start(context, outTradeNo, amount)` entry, the order id, order type and pay amount are missing. They should go into the bank payment URL as empty values rather than as nulls.

Today `readIntentExtras` copies `orderId`, `orderType` and `payAmount` straight from `getStringExtra`. `start()` never puts those three extras, so they come back null. They are later built into the bank URL, where a null probably ends up as the text "null" instead of an empty value. I'll default each of the three to an empty string with `Objects.toString(value, "")`. I'll leave `bankcard` as it is. The Javadoc on `start()` says `orderId` "stays null" so a Wechat choice goes straight to `prepareWechatPay`. I'll reword it to "empty". I still need to look at the branch that makes that decision to confirm it treats an empty string the same way it treated null, for example with an emptiness check rather than a null check.

The view contract now extends a shared loading interface. In that interface `showLoading`/`hideLoading` mean the loading dialog, matching how the bid and address screens now implement it. The contract also adds `showPageLoading`/`hidePageLoading` for the full-page state. My activity currently inherits `showLoading` from `NewLoadingBaseActivity`, and that is the page-level loader. I'll override `showLoading`/`hideLoading` to call `showLoadingDialog`/`hideLoadingDialog`, and route the page variants to `super.showLoading()`/`super.hideLoading()`. The other option is to have the presenter call the base methods directly. That would break the meaning the other screens now give `showLoading`. I'll also rename the callbacks `showChannels` to `showPayTypes` and `onPrepareSuccess` to `onPayPrepared`; their bodies don't change. The presenter side of the contract probably needs the same renames, and I should check it.

Tests should cover three things. First, opening through `start()` produces a bank URL with empty order fields and no "null". Second, a Wechat choice in that case still reaches `prepareWechatPay`. Third, the presenter's `showLoading` shows the dialog while `showPageLoading` shows the base page loader.